Application startup code uses bare numbers for the Android version check, the logger level and the shared-preferences mode. Readers have to remember what these numbers mean. The code should say the same things in self-explanatory terms, with startup behaving exactly as it does now.

In the application's startup code, three literals carry meaning that isn't visible. `Build.VERSION.SDK_INT >= 5` guards the `ActivityManager` memory-class lookup. In the non-release branch, `LogManager.getLogger().setLevel(3)` sets the log level. `getSharedPreferences("kuwoTV", 0)` opens the settings that hold `UID_INTERNAL`. I want each literal replaced by the framework constant with the same value, so nothing changes at runtime. API level 5 is `Build.VERSION_CODES.ECLAIR`. Mode 0 is `Context.MODE_PRIVATE`. 3 is `Log.DEBUG` in `android.util.Log`.

The log level is the one I have to be careful with. `Log.DEBUG` is only the right name if `LogManager`'s logger uses the same numbering as Android's `Log`. That seems probable, but I still need to check its level handling rather than assume it. I also need to confirm that `android.util.Log` is imported in this file, and not some other `Log` class. Since all three values stay numerically identical, a test should simply confirm that startup is unchanged: the version branch is still taken from API 5 upward, logging stays at debug, and the private preferences file still returns the stored UID.